The family invite screen in the pay UI needs three things from the payment screens component: a web helper that builds the invite URL and headers, an analytics sink for the invite's events, and a diagnostics sink for the invite page's bridge and timeouts. The component does not supply these itself today, so the screen cannot get them from it. The screen should get all three from the component. Its events and page diagnostics should land in the pay UI's own log, so the invite flow can be traced next to the other payment screens.

The component takes a `Koin` instance and its dependencies, and forwards any dependency method it does not override. Right now `koin` is only a constructor parameter, used to build `KoinSslErrorResolverFactory`. The invite view model needs a `FamilyInviteWebHelper`, a `PlusPayUiState` and a `FamilyWebConfig`. The fragment already calls `screensComponent.webBridgeAnalytics()` for its `BuiltinWebBridge`. So the component has to provide these. The web helper needs an `AccountFlowHolder`, which lives in Koin. That means I keep `koin` as a private property and resolve the holder with `koin.get` when `familyInviteWebHelper()` is called. The holder therefore has to be registered in the Koin modules, which I still need to check.

For analytics and diagnostics I use one `LoggedFamilyInviteAnalytics(logger)` and return it from both `inviteAnalytics()` and `webBridgeAnalytics()`. That keeps screen events, web messages and timeout reports in the same pay UI log through the same object. I avoid two separate loggers that could drift apart. I make it a synchronized lazy property, so it is built once on first use and the view model and the web bridge can ask for it from different places. The lazy form also avoids depending on the order in which the class's property initializers run relative to `logger`. The web helper, by contrast, is built fresh on each call. That seems fine because its state comes from the shared holder.

A test should pin down three things. Both analytics accessors return the identical instance. A screen-shown event and an `onTimeout` diagnostic both reach the component's logger. `familyInviteWebHelper()` resolves the account holder from Koin without failing.